The class tab only re-requests its lists after a tab switch or a screen opened for a result. Returning from any other screen over it leaves them stale. The tab should reload whenever it becomes visible again, once per showing.

Right now `ClassFragment` reloads in two places. `onHiddenChanged` calls `load()` when the tab is un-hidden and `asked` was already set. `onFragmentResult` calls `load()` unconditionally. `onHiddenChanged` only fires on tab switches. `onFragmentResult` only fires for screens started for a result. A screen pushed over the tab some other way, for example through the parent's `start`, probably closes without triggering either, so a login made there never reaches the lists. If a result-started screen also triggers un-hiding, the two paths could load twice.

I'll move both paths into `onSupportVisible`, which covers both a tab switch and a covering screen closing. I'll keep the `asked` guard so the first showing still loads only through `onViewReady`. I'll drop `onFragmentResult` and the unused `Bundle` import. `MineFragment` gets the same treatment. There I also stop calling `showMember()` in `onViewReady`, since `onSupportVisible` probably covers the first showing. Tests should check exactly one load on first show, on each tab switch back, and on return from a pushed screen.